The view bindings for the unit dynamic member list look up their views through a custom ModuleResources holder rather than the module's standard generated R class. Other adapters and holders in the module are moving to R, and this one should too. That way the IDs it resolves tv_name, tv_create_time, tv_content and tv_operator against are the same ones the layout and the @BindView annotations use.

Right now UnitDynamicMemberAdapter$UnitDynamicViewHolder_ViewBinding imports com.fenvonia.moduleregulation.ModuleResources. It fills tvName, tvCreateTime, tvContent and tvOperator through Utils.findRequiredViewAsType, passing ModuleResources.Id constants. The adapter itself is switching its @BindView annotations and its layout inflation over to R.id and R.layout. If the binding class keeps pointing at ModuleResources.Id, the two risk drifting apart. Sibling bindings in the module are making the same move, for example UnitDynamicAdapter's and TeachingVoListAdapter's. So I change the import to com.fenvonia.moduleregulation.R and swap each lookup to R.id.tv_name, R.id.tv_create_time, R.id.tv_content and R.id.tv_operator. The call shape, field names and TextView types stay as they are.

I'm not keeping ModuleResources as a thin alias. Keeping it would leave two sources of truth for the same IDs. Whether anything else still references it needs a look across the module. One edge case: findRequiredViewAsType fails if a view is missing or has the wrong type. That means item_unit_dynamic_member must really contain all four IDs, tv_operator included, as the class comment says. A test should inflate that layout, construct the view holder, and assert that all four fields are non-null TextViews.